The suggestions row on the top screen shows nothing and does nothing. It renders no track cards, so pressing a suggested track cannot start playback. The row should show cards for the suggested tracks whenever there are any. Pressing a card should play that track and queue the other suggestions after it, the same way other track lists behave. This matters because suggestions are meant to be a quick way to start listening. A test on the top screen should confirm that a press on a suggested card plays it with the rest queued.

Right now suggestionsRow opens its group, records the tracks list in the composer's slots with impl.e(tracks), and closes the group. Nothing is drawn and onClick is never called. So the list the FeatureStore fills into suggestionTracks never reaches the screen, and playback never starts from it. I want the row to build the shared card-list content. I will use MultiModeContent in its row-of-cards mode, passing the tracks as a ContentList and adapting onClick into the UnaryFunction it expects. That way a card's press hands its track to the same click handler the top screen already wires up. Reusing MultiModeContent is better than writing a separate pager, because it keeps card rendering and press handling in one place. The row should only show while there are tracks, and MultiModeContent probably handles that already, but I need to check it.

The test lives in TopScreenTest. It clears CardComposables.trackCards, sets up MainActivity, and waits until the FeatureStore holds suggestions. Then it invalidates ActivityContent so the row composes, and waits for a card to appear. The comment notes that the pager composes the card of its current page, so I take whichever key is present rather than assuming the first suggestion.

The test invokes that card's press, then gets the AndroidPlaybackStateHolder through PlaybackStateHolder and waits for the queue to fill. It should check two things. The current track's id must equal the pressed card's id. The queue must equal the suggestions with the pressed track filtered out, in their original order. That pins down both which track plays and what follows it. The casts to List and TrackDetails are needed because the state values come back untyped.